The editor layout no longer compiles where it sizes a text sprite's view box to its laid-out text. The height passed to the view box is not a Float. The build should work again, and text sprites should keep getting a view box of full layout width by total text height.

In `EditorElementLayout`, after the `StaticLayout` is built, `viewBox.set(0f, 0f, textWidth, staticLayout.getTextTotalHeight())` resizes the view box to the text. The widest-line value `minWidth` is only logged. `RectF.set` takes four floats, but `getTextTotalHeight()` apparently returns another numeric type, probably an integer pixel height. Kotlin does not widen numbers implicitly, so this call is a type mismatch. Other spots in the project already got the same treatment, such as `dip2px(3f)` and `during`.

I'll convert the value with `.toFloat()` at the call site. Changing `getTextTotalHeight` itself would ripple to its other callers, which I'd still need to check. An integer height converts to float exactly at any realistic size, so the view box keeps its values. The matrix and `setViewbox` calls stay untouched. A test could lay out multi-line text and check that the sprite's view box height equals the layout's total text height and its width equals `textWidth`.